The random-index selection in TemaPLL stores the result of Random.nextInt in a boxed Integer, although nextInt returns a primitive int. That boxing is pointless, and the declaration reads inconsistently with the other algorithm classes. The selection should use a plain primitive index, with the same random behaviour as today.

In both selection methods of TemaPLL, the result of new Random().nextInt(lista.size()) goes into an Integer named selecionado, and then lista.get(selecionado) is called. Because List.get takes only an int, the boxed argument is auto-unboxed. Java then resolves the call to get(int), so today's behaviour is correct. The wrapper just adds a needless autobox and unbox, and it makes a reader stop to wonder whether remove(Object)-style overload confusion is involved.

I'm declaring selecionado as int and leaving the method bodies unchanged. The bound handling does not change: nextInt still yields 0 to size minus 1, and an empty list still throws IllegalArgumentException. A missing key in plls still produces a NullPointerException. This goes with the same tidy-up in the Algoritmo classes, where names like lista and the inline nextInt form are being unified. A test only needs to check that each returned value is a member of the relevant list across repeated calls.